When scrolling the contacts list quickly, a row sometimes shows the photo of a different contact. A recycled row can still be waiting on a thumbnail load started for its previous contact, and that photo lands on the row after it is reused. Each row must only ever show its own contact's photo.

In onBindViewHolder the adapter starts a Glide load into an anonymous SimpleTarget. On success that target sets the drawable on viewHolder.ivThumbnail and hides the letter view. Because it is a custom target and not the ImageView itself, Glide probably does not cancel the earlier request when the same ImageView is bound again. So when a ViewHolder is recycled, the old request stays live. If it finishes after the new bind, it writes the old contact's photo into the row. The letter view can also end up hidden for a contact that has no photo.

My fix is to keep the target on the ViewHolder as a SimpleTarget<Drawable> field. At the start of each bind I call Glide.with(context).clear on it, then store the new target. On the first bind the field is null, so clear has to accept null; that is probably fine in Glide, but I should check it. I could load straight into the ImageView instead, but that would lose the callback that toggles the letter view. SlideMenuContacts binds rows the same way and needs the same change. A test should bind one holder to a contact with a photo, rebind it before that load completes, and check that the first photo never appears.